In `buildVodPlayError`, the `null != vodVideo` check is written twice: once to add cid, pid and vid to the request parameters, and again to add uuid and vu to the error URI. This is a pure readability cleanup. The method should read as one guarded block with no change to the parameters it produces.

`buildVodPlayError` builds a `requestParams` map and a `Uri.Builder`. It first guards on `vodVideo` being non-null to put cid, pid and vid into the map. It then appends ch and custid to the URI and guards on `vodVideo` a second time to append uuid and vu. Both guards test the same field, so the split adds nothing but an extra branch to read. I'll move the three map puts into the second guard. Map entries and URI query parameters are separate structures, so where the puts happen relative to the ch and custid appends doesn't change the output.

Edge cases stay as they are. When `vodVideo` is null, neither the map nor the URI gets video fields. When it is set, all five values come from the same object. Getters that return null still go into the map as before. A test should cover both cases: null `vodVideo` gives no cid, pid, vid, uuid or vu, and a populated one gives all five with the expected values.